Feature-to-view bindings across the app attach to lifecycle scopes through a mix of scope types and method names, and the mapper is joined to a binding by an opaque wrapper call. Binding code should read the same everywhere, so wiring a feature to a view is consistent and easy to follow.

Right now each action class imports its own LifecycleScope (presentation.lifecycle, app.lifecycle, lifecyclescope and others) and calls whatever that scope offers: register, add, addOnDestroy, startStop, createDestroy, bindStartStop, bindCreateDestroy, connect, bind. Any mapper or effect is attached by wrapping the pair in M_2.U(FeatureBinding(...), effect). What the call does is hard to tell from the call site. In this class both branches go through scope.register with M_2.U, with the view holder first in the non-zero variant and the feature first in the other. I want every site on a single binder.LifecycleScope with one bind entry point, and the mapper attached with an infix using. That way the FeatureBinding argument order, which sets the direction of data flow, and the effect stay the only things that differ between branches.

The edit here is mechanical. The variant check, the argument order and the effect choices (BelmeDorStopEffect and BelmeDorEffect(bindings.mapper)) stay as they are. Bindings that take no mapper elsewhere call bind directly, without using, except the support contacts block, which still calls connect. Whether a binding falls in start/stop or create/destroy probably still comes from which scope the caller is given, so I should confirm that callers still pass the right one. A test should check that each variant yields a binding with the expected direction and effect.